The voxel scanning class carries several leftovers that do nothing. There are local variables that are declared but never read, an unused scratch array in the distance scan, and a distance-to-plane call whose result is discarded inside the innermost cell loop. These produce compiler and IDE warnings, make the scan routines harder to read, and waste work in a hot loop. I want them cleaned out, with results from every scan method staying exactly the same.

In the distance scan, a six-element `triBounds` array is allocated before the face loop, but that method never uses it, so it is dead. Inside the triple loop over cells, `Math.abs(tri.getDistancePlane(cellX, cellY, cellZ))` is evaluated and then thrown away. The real distance comes from `tri.getDistance`, and that is what gets compared against `result[index]`. In the binary scan and in `scanMeshBinary2`, `maxD` (nX*nY*nZ) and a local `cValue` are declared but never read. Those methods index through `nYZ` and write 0/1 values straight into `result`.

The fix is to delete these declarations and the discarded call, and touch nothing else. I don't want to start reworking the ray logic or share a bounds helper here; this is only a removal of dead code. The one real question is whether `getDistancePlane` has side effects, for example caching plane coefficients that `getDistance` then depends on. Its result is ignored, so dropping the call is only safe if it is a pure computation. I need to read that method before removing the call. The other `triBounds` arrays, in the binary methods, are actually used and must stay. The `cValue` in the distance scan is also read and stays.

For a test, I would run each scan on a small closed mesh, such as a cube, and compare the `result` arrays with those produced by the current code, element for element. Distance values must match exactly and binary inside/outside flags must be identical.